The app's code calls the framework's text helpers under the name TextUtil, and span helpers under SpanUtil. The framework helpers should go by one consistent naming scheme, and every caller should use it. Behaviour must not change: emptiness checks, set text and colour spans stay the same.

CouponCategoryBuilder loops over the applicable categories. It appends a JSON fragment only when both getFirstLevelId and getSecondLevelId are non-empty according to TextUtil.isEmpty. The third id goes in as is, so a null ends up as the text null inside quotes. This is a rename and nothing more. I swap the import to com.sylarix.androidframe.common.text.StringUtils and call StringUtils.isEmpty in the same condition. The new class hands isEmpty, isBlank and setText to StringUtils2, so the empty check probably keeps the null-or-length-zero meaning. I should confirm that StringUtils2 really matches the old TextUtil semantics. I leave the odd null handling of the third id alone, since changing it is outside a rename.

Other callers move in step. OrderListLoader, ShopHomeData, LikeBrandAdapter and PaySucceedActivity switch from TextUtil to StringUtils, and the last two also switch from SpanUtil to SpanUtils. A test should check that categories with an empty first or second id are still skipped. It should also check that the JSON text for valid categories comes out exactly as before.